In the group catalog details screen, choosing a reason for calling and tapping done sends the reason but never shows the follow-up calling warning that should come next. The user is left with no guidance before the call. The reason dialog should behave like the shared catalog dialog flow: it sends the reason, then shows the warning.

Right now showreasonForCalling wires the dialog by hand. The cross dismisses it. Done reads the checked radio button from radioGroup. If one is selected, it calls groupCommunicationViewModel.reasonToCall with navArgs.group.groupId and the button text, then dismisses. If nothing is selected, it toasts "Please select one reason". Nothing after the dismiss leads on to the calling warning. The other dialogs in this fragment, such as shownotAuthorizedToCall, delegate to callable dialog-content classes, so this handler is the odd one out.

My plan is to route it through a reusable ReasonForCallingDialogAction, constructed with the fragment as receiver plus the class, the method name "showreasonForCalling", an empty signature string and flags 0. It is invoked with the dialog and data and, per CatalogDialogClickListener kind 1, sends the reason and then shows the warning. I still need to confirm it keeps the cross-dismiss and the empty-selection toast, and that it reads the group id from navArgs. A test should check that done with a selection calls reasonToCall once and then the warning appears, and that done without a selection does neither.